The data-binding implementation classes compare and notify the view-model variable with a hard-coded id of 1, so they only work while that id stays fixed. They should refer to the project's generated binding ids. If the numbering changes, the view model is then still accepted and its observers are still notified.

Today setVariable in the invite-code binding accepts the view model only when variableId equals the literal 1. setVariable casts it to MyInviteCodeViewModel and passes it to setViewModel, which calls notifyPropertyChanged(1). That literal probably matches the current generated id for viewModel, but nothing ties the two together. If another bindable variable or property sorts ahead of it, setVariable quietly returns false and observers are notified under the wrong id. The fix is to compare and notify against BR.viewModel from com.renbenex.profuser, which needs an import of that BR class. I am not rewriting the dispatch, because the existing comment already says that id 1 means viewModel and that every other id returns false. Only the source of the number changes, so the behaviour stays the same.

The sibling bindings (goods detail, address list, about, VIP, record, account, my doctor) get the same treatment. Where they listen on ObservableFields with a literal 0, that becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that any other id returns false and that the property-change callback receives BR.viewModel.